In the jipan manager screen, the two start-date picker callbacks (the regular date range and the out-stock date range) check the picked date against the end date, but they store that end date in a local called `startDate`. The behaviour is correct, but the name suggests the wrong comparison and invites a "fix" that would break it. The variable should be named for what it holds, with no change in behaviour.

Both start-date pickers build `selectedDate` from the picked year, month and day, with the time and milliseconds set to zero. They then make a second Calendar from `TimeUtils.getStringToDate2` applied to the end-time text. In the first block that text is `tv_end_time`; in the second it is `tv_out_stock_end_time`. The start field, `tv_start_time` or `tv_out_stock_start_time`, is updated only when `selectedDate.compareTo(...) <= 0`. The comments already say a start date is accepted only if it falls on or before the end date, so the logic matches the intent. Only the local name `startDate` is wrong: the value it holds comes from the end-time field.

I am renaming that local to `endDate` in both places and leaving everything else alone. The text source, the `<= 0` check (so the same day is still accepted), and the setText target all stay the same. The locals are scoped to their callbacks, so nothing outside them changes. The end-date pickers, further along in this file, probably have a mirrored comparison with their own naming, and I should look at whether they have the same mix-up. No test is needed for a rename, but a check would pin down that picking a date equal to or earlier than the end date updates the start field, and a later date leaves it unchanged.